On an HCL that has not been saved yet, a user can add a top-level node (say "ASIA"), drill into it, and add child rows there (say "JP"). After saving and reloading, those children should sit under ASIA with a full lineage of /ASIA/JP. Today this breaks because the new node has no identity until it is saved, so the drilled-in level has nothing to attach its rows to. Users should be able to build several levels of a brand-new HCL in one go, with no save in between just to make drilling work.

When the HCL module's NewDocAction creates a row that has an HCL as its parent entity, it copies two values from the HCL. It sets the row's lineage to the HCL's "navigation", or "/" if that is empty, and its nodeLevel to the HCL's "typeLevel", defaulting to 1. It gives the row no id. On a loaded HCL every existing node already has one, so drilling into it with GetSameLevelHclNodesAction works. The existing test in this class covers that path: it loads a stored HCL, drills into node A, checks the level-2 grid, navigation and typeLevel, adds a row, deletes A, saves, and checks what is left.

For a node created on the form, nothing is known about its identity until the save assigns one. The stored result is read by grouping nodes under a parent id, through HclDocHelper.getHclNodesInGroupByParentId. So when a user drills into an unsaved node, the children added at that level probably carry an empty or null reference to their parent. After the save they do not come back under the node they were added to. The drill itself still happens; the link is what gets lost.

I see two fixes. I could make the save work out which children belong to which unsaved parent, or I could give the node its id when it is created, so it is the same id before and after saving. The second is much smaller. It keeps the drill-down code unchanged, because that code can keep using the row's id as it does for loaded nodes. So in NewDocAction, in the same branch that already sets lineage and nodeLevel, I will call setId with UUIDGenerator.getUUID(). I will add a short comment explaining why the id is assigned this early, and add a line to the class javadoc saying a new node gets its id there too.

Edge cases. The id is set only in the branch for a row created under an HCL parent, which still needs a careful look. Nodes loaded from the database never pass through it, so they keep their stored ids. I still need to confirm that SaveAndConfirm keeps a preassigned id on a new entity rather than replacing it. If it replaced the id, the grouping would break again. The level-2 grid of a freshly drilled node should also start empty, which is worth asserting.

On the test side, the body of the existing test that builds the form mixes setup with assertions. I will move the form construction into a private helper that takes the MainWin and the document and returns the HclComposer. That helper covers the typeLevel label, the navigation and hclNode grids, doAfterCompose and renderForm. The existing test then calls it and keeps its assertions unchanged, getting the form from composer.getView(). This needs imports for Component, Collection and HclDocHelper.

The new test creates an HCL with NewDoc("Hcl") and names it, then opens the form. It adds ASIA through the hclNode grid and drills into it via GetSameLevelHclNodesAction. It then asserts that typeLevel is 2 and that the level-2 grid is empty, and adds JP there. After SaveAndConfirm and a reload by the HCL's id, it asks HclDocHelper for the nodes grouped under ASIA's id. It expects exactly one, with fullLineage "/ASIA/JP". That assertion only holds if ASIA's id existed before the save and was kept through it, which is exactly the behaviour I need to pin down.